The theme config's default background colour, accent colour and card opacity are hard-coded literals that repeat what the live Theme already treats as its defaults. If one side changes, a fresh config and the live theme disagree. A single source of truth is wanted.

Right now UiThemeConfig starts backgroundArgb at 0x12_1A_2B, accentArgb at 0x4D_A3_FF and cardOpacity at 242, each as a bare literal. Since normalize ends by pushing the cleaned values into Theme, these literals effectively redefine the theme's defaults whenever a fresh config is normalized. Theme already exposes DEFAULT_BACKGROUND_RGB, DEFAULT_ACCENT_RGB and DEFAULT_CARD_OPACITY, so the two copies can quietly drift. I'll point the field initializers at those constants rather than adding another shared constants holder, because Theme is already where the live values end up.

I still need to check that Theme's constants hold the same values as today's literals. If they differ, new configs change appearance. The background field's comment says only RGB is stored and normalize clears the top byte. The constants are named RGB, so that fits, but any alpha bits in them would be dropped. A test should build a new UiThemeConfig, assert that all three fields equal Theme's defaults, and check that normalize leaves them unchanged.